Playback in the quiz screens misbehaves across tracks and lifecycle changes. When a new track starts while the previous one's progress updates are still queued, progress refreshes pile up and run faster than they should. After a track has ended, pausing and resuming the app can start it again. The asset descriptor also stays open after every track. Each of these should stop, so that progress, playback state and resources stay consistent during a game.

In BaseActivity, playAsset resets the player, opens the asset and passes its descriptor to setDataSource. It then prepares, starts, calls onPlaybackStarted and scheduleNextUpdate. The activity is itself the Runnable. run() reports progress and reposts itself, and the comment there says the loop stops only through removeCallbacks in onPause or onDestroy. Nothing removes the pending callback when the next track starts, so every playAsset adds another self-reposting loop. To prevent that, I'll call handler.removeCallbacks(this) just before scheduleNextUpdate. I prefer this to tracking a "loop running" flag because removeCallbacks is idempotent and already the pattern used elsewhere. The AssetFileDescriptor is never closed. MediaPlayer has the data once setDataSource returns, so I can close afd right after that call.

In onResume, wasPlaying is never cleared. A later pause and resume after the track finished would restart it and post another loop. I'll reset wasPlaying to false inside the branch. Probably onPause sets it only when the player is actually playing, but that needs a look. The player activities also need to mark playbackEnded in onCompletion and remove their pending next-question runnables in onDestroy.

Tests should check that back-to-back playAsset calls leave a single update cadence, and that a second resume after completion doesn't restart playback.